Posting through MyHttpPost only sends URL-encoded form fields, so there is no way to upload image files with a request. Callers (for example, a file-upload POST in the web request helper) need to send one or more files as multipart parts named image0, image1 and so on, alongside any form fields. Plain form posts must keep working as before.

Right now the method builds an HttpPost, sets the User-Agent header, and, when _params is non-null, attaches a UrlEncodedFormEntity in UTF-8. A files array reaching this method has no effect, because nothing ever reads it. That is why a multipart upload can't go through this path. The new WebRequest2.SyncPost(url, File[]) calls postRequest(url, null, files), so the overload has to handle null params. Whether that three-argument overload already exists or still needs adding is something I have to check.

My plan is to branch on files. When files is non-null and non-empty, I build a MultipartEntityBuilder and add each file as a binary body named "image" + index, which matches Http.postImageUpload. Any params go in as text bodies with a UTF-8 text/plain content type so non-ASCII values survive. An empty array falls back to the old form path, so existing callers see no change. The httpmime dependency has to be present for the build. A test should confirm that the part names are image0…n, that params appear as text parts, and that a null or empty files array still produces a URL-encoded body.